The delete-menu listener used by ThreePicLongClickListener has a numbered name, DeleteSelectListener3, that says nothing about what it handles. It should carry a descriptive name tied to the three-picture article long press, so readers can find and tell apart the per-layout delete listeners.

Today ThreePicLongClickListener builds a one-entry attach list whose text is the delete_article_confirm_message string and hands the choice to DeleteSelectListener3. The numeric suffix is unclear and does not say which layout it serves. So I am giving the class a name that pairs with its owner, ThreePicDeleteSelectListener, and pointing both the constructor call in onLongClick and the class Javadoc at it. The listener's behaviour stays as it is. It still ignores position and text, checks that the adapter's delete listener is non-null, and calls onDelete with the holder's getAdapterPosition() at selection time. That value may differ from the bind-time position or be -1. I am leaving that alone in this rename.

Other references to the old class name, such as any other construction sites, still need a look so nothing keeps pointing at DeleteSelectListener3. The old source file should go away, not sit next to the new one. A test should pin down that a long press on a three-picture article shows the single delete entry. It should also check that choosing it reaches the adapter's delete listener with the holder's current adapter position.